The comms advanced settings screen still fetches the ECU configuration through the application's old project accessor. Every other place in the app has moved to the current-project accessor and the provider's definition getter. This screen needs to match them so the app builds and reads the same ECU config everywhere.

In CommsAdvancedSettingsActivity, both updateWriteDelaySummary and updateReadDelaySummary get their EcuConfig with ElleRenApplication.getProject().getECUDefinitionProvider().getDefinition(). The accessor is being renamed to getCurrentProject across the codebase. ScatterPlotFragment, StatusRowAdapter, TuningFormFactory and CommService all switch to getCurrentProject paired with getDefinition, so this file would be left calling a name that probably no longer exists. The provider call here already uses getDefinition, so only the project accessor has to change, in both methods. Keeping a private wrapper that forwards getProject would just preserve the stale name, so I'd rather make the direct swap.

Everything after the lookup stays the same: the getProjectManager call, resetSyncState in the write path, resetDefinitionCache in the read path, and the isChecked branches. Any remaining getProject callers elsewhere still need a sweep. A test should check that both summaries still build from the current project's definition.